The per-line TextViews that lelele builds from the asset get ids starting at 0. Elsewhere, paragraphs are looked up by the numbers 1, 2 and so on, so lookups miss the first line or land one line off. Each view's id should equal its 1-based line number.

Today lelele reads the asset as ISO-8859-1 and counts lines into cont. It then builds one TextView per line, calls setId(i) with the loop index, and adds the view to llMain. That gives ids from 0 to cont - 1. The code that resolves paragraphs probably uses the numbers 1, 2, … to mean line one, line two, so every lookup lands one line late and the first line is never reached. I want to keep the 0-based loop, because the read logic probably picks the line by that same index. So only the id should shift, to i+1, which runs from 1 to cont. I also need to fix the doc comment, which still says 0 to cont - 1.

The same off-by-one pattern sits in the other activities, and each needs the same shift, comment included. I still need to check anything that relied on id 0. A missing asset leaves cont at 0, so no views are made, and that stays true. A test should load a small asset and check that the view with id 1 holds the first line and the view with id cont holds the last.